Each time an SMS is sent through SampleSMSSenderImpl.sendSMS, the BAJMessage.properties file is opened to read the message text and is never closed. The same happens in BAJNewTicketEventListener.getSmsText. Under steady traffic the server therefore keeps piling up open file handles on the message settings. Every send should leave the process with exactly as many open handles on that file as it had before, and the ticketing test should check this.

Both SampleSMSSenderImpl and BAJNewTicketEventListener.getSmsText hand a fresh FileInputStream straight to Properties.load and never close it. The stream stays open until garbage collection happens to finalize it, so descriptors on BAJMessage.properties build up over time. The fix belongs in those two classes: open the stream in try-with-resources so it is closed on every path, including when load throws. In getSmsText I am also resetting smsText to "" at the start. That way an IO failure or an unknown status no longer returns whatever text an earlier call left behind, and I am updating the Javadoc to say so.

The test has to show the leak directly rather than infer it. In TicketingTest I will count this process's descriptors whose /proc/self/fd symlink target ends with BAJMessage.properties. I take that count before calling sendSMS and assert that it is the same afterwards. A descriptor can close while the directory is being listed, and readSymbolicLink then throws IOException; I catch that and skip the entry. This only works on Linux, which probably matches where the tests run, but I still need to check that. Comparing before and after, rather than asserting zero, keeps the test from failing on handles that another part of the test setup still holds open. The existing assertions on the backend log and the SMS text stay as they are.